EditTextUtil has grown many duplicate names for the same operation: several "place this label and create the next one" helpers, font-filter helpers, start-with-delay helpers, plus length, int-value and concat aliases. Callers pick names at random, which makes the API hard to learn. Collapse each group to one name and update every caller.

In TectonicMovement the label chain calls EditTextUtil.placeAndCreateLabel to position the previous label and build the next one. Other screens do the same job through addLabelAt. Fonts go through both applyFilterAndDispose and applyFontFilters, and animations start through startDelayed or setStartDelay. The utility also keeps many one-line wrappers that forward to length, intValue, concat and createStateList. Nothing differs between them except the name, so I'm settling on one canonical name per operation: labelAt, applyFontFilter, startWithDelay, concat and the like. Then I'll delete the aliases.

Here the edit is a pure rename of the two chained calls. The arguments, the offsets 76/-30 and 392/-30, and the explicit setPosition(716, -30) on transformMovementLabel all stay as they are. I'll keep the alias I'm settling on. Whether it still needs a body, or can simply take over the existing implementation, needs a look. I'll also search the project for every remaining old name so nothing breaks when the wrappers go. A build with placement behaviour left unchanged is the main check. A test could assert that each label lands where it did before.